The wipe-old-W1 feature flag fixes its identifier, title, description and off-by-default value inside its own class, so whoever builds it, whether the app wiring or a test, cannot supply them. I want the builder to provide these, while the app keeps the flag off by default.

Right now WipeOldW1DeviceFeatureFlag takes only the FeatureFlagDaoImpl. It passes "mobile-wipe-old-w1-enabled", "Allow Old W1 Wipe", the description, BooleanFlag(false) and BooleanFlag::class straight to FeatureFlag. I could keep those literals as default parameter values, but then there would be two places that look authoritative. So I make the identifier, title, description, default value and KClass all required, and forward them unchanged to FeatureFlag. The doc comment moves the "off by default" promise onto the app that builds the flag.

Every place that constructs the flag has to change, and that probably includes the app's wiring. There the identifier must stay exactly "mobile-wipe-old-w1-enabled" so stored values in the DAO still match, and the default must stay BooleanFlag(false) so behaviour doesn't shift. DeviceWipeEligibilityServiceImplTest now passes the same five values, plus the DAO, explicitly. A test should pin down that a flag built with the off default keeps the service from allowing a wipe until the flag is turned on.